Toasts across the app, such as the empty-result message when test-train words load, are each preceded by a null check on the AppConfig singleton. If that instance is null, the check throws before the user sees the message. Showing a toast should not depend on the AppConfig instance.

In TestTrainListCallback, when `activity.wordList` is null or the returned `wordList` is empty, the code calls `Objects.requireNonNull(AppConfig.getInstance())` and only then `ToastUtils.showShort("數據有誤請聯系工作人員")`. The result of that call is never used. Its only effect is to throw a NullPointerException when the singleton is null, so the toast never appears and the rest of the callback does not run. The same guard appears before toasts in ApiSubscriber, SeriesClickListener, UnitClickListener, JoinClassPopupWindow and TrainWordFragment. VideoDownloadObserver, SettingKidsActivity and TestTrainActivity_ViewBinding call `AppConfig.getInstance()` on its own, also unused. I remove every one of these calls and the `AppConfig` and `Objects` imports that become unused.

I still need to confirm that `getInstance()` does no lazy setup that ToastUtils depends on. If it did, removing the calls would change behaviour. Tests should confirm three things with a null AppConfig instance: the empty-result toast is shown, the callback still reaches `addAll` afterwards, and the toasts in ApiSubscriber's error paths still appear.